In SolvingRationalEquations, the method that builds each problem is called as if it simplifies a complex rational expression, but it actually generates and solves a rational equation. The misleading name makes the generator hard to follow. The method should be renamed to describe what it does, with behaviour unchanged.

Today getProblem delegates to simplifyComplexRationalExpression. That method builds two rational expressions with RationalExpression.generateRationalExpression(2), works out the equation between them, and returns a question, an answer and an explanation. When the simplified numerator is empty and the coefficient numerator is 0, the equation holds for every x, so it calls itself again to draw a new equation. If the numerator is empty but the coefficient is nonzero, it returns "No real solutions". The name looks copied from a problem about simplifying complex rational expressions, so readers expect the wrong thing. This fits the wider cleanup of unclear names across the problem classes.

I'll rename the method to solveRationalEquation and update both call sites: the delegation in getProblem and the recursive retry. The method is public static, so I still need to search for outside callers of the old name. The public entry point getProblem keeps its name and signature. Nothing else changes, so the existing tests cover it. A test should confirm that getProblem still returns the same three-part array, including the "No real solutions" case.